The message model classes, Label among them, depend on a support library whose classes and methods have one-letter names (com.c.b.e, h, k, a_2; methods a, b, e). Nobody can tell from Label what its three methods do or which call reads a string, sizes a field or ends the output. The models should use clearly named support types and methods, and encoding and decoding must behave exactly as before.

Label has three nullable strings, alias, title and path, under fields 1 to 3. The two-argument a(h, int) reads a string for field 1, 2 or 3 with input.b and returns false for any other field number. a() adds e.a(1..3, value) for each non-null string, so all nulls give 0. a(k) writes each non-null string with output.a(n, value) and then always calls output.a() last. I want the same behaviour under readable names. Label extends com.app.proto.BaseMessage and overrides mergeFrom(MessageReader, int), getSerializedSize() and writeTo(MessageWriter). It calls readString, WireSizes.computeStringSize, writeString and writeEnd. I am doing a pure rename, with no extra wrapper layer over the old library, because a wrapper would leave two sets of names to keep in line.

Because Label, Session, Lookup, Request and the other models all override the same base methods, they have to move together. A model left on a(...) would compile but would no longer override the base method. The nested-message code in the other models also refers to this.j, so the base class probably needs a readable name for that config too, such as readerConfig, along with readMessages, readFieldNumber, computeMessageSize and writeMessageHeader. I still need to check every caller of the old method names. A round-trip test should pin this down: all three Label fields set, some null, and all null giving size 0. The bytes should match what the old code produced, and getSerializedSize must equal the number of bytes writeTo writes.